The web service tasks in the transfernow module, including mobile registration, read the backend base URL through a transfernow-specific encrypted preferences wrapper. They should use the shared one in the common util package, so one implementation serves every module and stored settings still resolve.

Right now MobileRegistrationTask takes the current FragmentActivity from FSVFragmentUIContainer. It calls TnSecureSharedPreferences.getInstance with a name, a key and true, then reads baseUrl with getString. The name, key and lookup string all come from a_2.b calls that I leave as they are. The change here is the import, the declared type and the class that getInstance is called on. The getInstance arguments and the getString call stay identical, which keeps the edit small and reviewable. I could keep the Tn wrapper as a thin delegate, but moving every caller directly avoids two classes drifting apart.

The common SecureSharedPreferences must offer the same four-argument getInstance and getString. It must also read the same underlying store for that name and key, so values saved earlier still load. That needs a look.

Other callers, such as WebServiceTask2 and SessionTimeoutManager, use open, getValue, put and create. Those also need support in the common class.

A test should store a base URL and then read it back through the common class under the same name and key.